The XML file repository silently swallows failures. When reading the header, writing the repository, or loading objects hits a parse error, reflection failure or similar, it prints a stack trace and carries on, returning partial or null results. Callers cannot tell that a load or save failed. Errors should surface as IOExceptions that name the file and the cause. Collection properties with no recorded type should load cleanly instead of failing. A closed repository should not keep a stale writer around.

Right now the header-reading method, the write method, and the object-loading method each catch Exception and call printStackTrace. The loading method already rethrows genuine IOExceptions but swallows everything else. The write path swallows every exception, IOExceptions included, and just returns. So a malformed document or a reflection failure produces a half-populated result with no signal to the caller. In the COLLECTION branch of node reading, IllegalAccessException and InstantiationException are also printed and then the method returns null. That null then ends up as a property value.

These methods already declare IOException, so I'll use that consistently. Existing IOExceptions get rethrown as-is, and anything else gets wrapped in a new IOException whose message includes file.getPath() and the original message, with the original kept as the cause. I'm choosing wrapping over adding new checked exception types so no callers' signatures have to change. In the collection branch both catch blocks will throw an IOException naming the class and the property. That makes the trailing return null unreachable, so it goes away. When the type attribute is empty, Class.forName("") would fail. I'll return a CollectionDataObject with a null collection instead. I'm assuming this is how a null collection gets recorded, and I should check that the writer side and CollectionDataObject consumers tolerate a null collection.

In close, after writer.end() and writer.close(), I'll null out writer so a second close, or later logic that tests writer != null, doesn't touch a closed writer.

Tests should cover several cases. A corrupt XML file should make header reading and object loading throw an IOException whose message contains the path. A collection node with an empty type should load as a null collection. A collection type that can't be instantiated should throw rather than yield null. Calling close twice should not fail.